The profile detail screen starts two background user requests: an optional refresh when the refresh flag is set, and a fetch that updates the displayed name. Neither request is cancelled when the fragment's view goes away. If the user leaves the screen before a request finishes, the result still arrives on the main thread and tries to update views that no longer exist. This can crash or leak the fragment. In-flight requests should stop when the view is destroyed.

In ProfileDetailFragment, the setup code subscribes to DataRepository.updateUser(user) when the "refresh_user_extra" argument is true. The success callback calls showUser, and errors are printed. Further down, fetchUser(false) is subscribed so the name can be refreshed from the fetched user. Both subscribe calls discard the Disposable they return, and both observe on AndroidSchedulers.mainThread(). So if a request completes after the fragment's view is torn down, its callback still runs and touches bound views. Those views are gone by then, and the fragment probably stays referenced until the request ends.

I'll store each subscription in its own field and dispose both in onDestroyView, before calling super. The fields start null, so each needs a null check in case its request never ran. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and a fragment can outlive its view. Disposing a subscription that has already finished does nothing, so calling dispose without checking its state is fine. A CompositeDisposable would also work. Two plain fields match how I'm handling the other screens in this pass, which hold their own Disposable fields. A test should start both requests with slow sources, destroy the view, and confirm that showUser and the name update never run. It should also check that destroying the view with neither request started does not throw.